The incoming-call screen in CallRecieveActivity is hard to read because several names are misspelled or cryptic. The elapsed-time field is spelled "timeInMillies", the caller photo bitmap is "myBitpmap", and the speaker toggle and play button are just "tb" and "p". Anyone maintaining the call timer or the speaker logic has to stop and work out what these refer to. I want these names corrected and made descriptive, so the code says what each thing is. Nothing a user sees should change: the photo, the speaker toggle, playback and the "MM:SS" timer must all behave exactly as they do now.

The activity keeps a package-visible field, timeInMillies, which the timer Runnable sets to SystemClock.uptimeMillis() minus startTime and then adds to timeSwap to get finalTime. In onCreate it decodes the caller's photo from the Fake_photos folder into a local named myBitpmap and passes it to callerPhoto. It also looks up the speaker ToggleButton as tb and the play ImageView as p, then attaches click listeners to both. The listener on tb reads tb.isChecked() to pick between speakerphone and earpiece. None of this is broken. The only problem is readability: two typos and two cryptic names.

I'll rename timeInMillies to timeInMillis, myBitpmap to myBitmap, tb to speaker and p to play. The new local names match the view ids they come from, R.id.speaker and R.id.play, so the link between layout and code is obvious. I'm not renaming the class, even though "Recieve" is also misspelled. The class name is probably referenced from the manifest and from whatever starts this screen, so renaming it touches more than this file and is better done on its own.

Every use has to move with its declaration. For the speaker toggle that includes the reference inside the anonymous OnClickListener, where speaker.isChecked() replaces tb.isChecked(). For the timer it includes both the assignment and the read in run(). The new local names must not collide with anything else in onCreate. speaker and play are used nowhere else there, and end and textTimer stay as they are. timeInMillies has no access modifier, so another class in the same package could read it. That still needs a quick search before the rename. The local variables cannot leak outside onCreate.

There is no logic change, so the real check is that the project compiles and the screen behaves the same. That means the photo still loads and the toggle still switches speaker mode. The play button still responds, and the timer still formats elapsed time as it did. If there is a timer test, it should pin the formatting, for example that 125000 ms still shows as "02:05", so the renamed field is confirmed to feed finalTime correctly.